The Javadoc and comments in PartialPosteriorCalc are full of small typos: doubled words ("the the", "from the from the"), double spaces, and misspellings such as "prduct", "pproduct", "techinque", "genration" and "mulitcore". Indentation is also off in a few places. The worst spots are the zero-guard block inside the posterior loop, the second getProdT overload, and its return statement. None of this changes behaviour, but it makes the class harder to read and review. I'd like the documentation cleaned up and the indentation made consistent, with no change to any logic.

The class computes a partial posterior p-value by simulating a null from the product of two t variables and combining a fitted CDF and density with posterior draws. Its documentation has gathered a lot of careless mistakes. The getter docs for getT1 and getT2 have a double space ("for  query"). The getnNullsim doc says "prduct". The getPPNull doc has "pproduct", "the the pvalue" and "techinque". Two param docs say "genration". The getProdT doc repeats "from the from the". Both multicore Callable classes, prodTmulticore and prodZmulticore, say "mulitcore".

Indentation is the other problem. In the loop that evaluates fit1 and fit2 at each posterior draw, the bodies of the two zero checks are not nested consistently. The assignments `cdf = minP` and `dens = minD` sit at different depths. The closing brace of the density check and the following `if (i==0)` are pulled back to the outer level. Reading it, that `if (i==0)` looks like it sits outside the loop, which is misleading. The array-returning getProdT overload is also indented two columns further than its neighbours, and its final `return output` is out of line with the `multicore.shutdown()` above it.

I'll fix everything in place. That means correcting each misspelling and doubled word, collapsing the double spaces, and re-indenting the zero guards so the cdf and dens replacements and the `i==0` branch clearly sit inside the loop body. The overload signature and its return get aligned with the rest of the class. I'm deliberately keeping this to whitespace and comment text. There are tempting neighbouring cleanups, like the extra spaces in `pDenom =   1.0 / dens;` and the odd lowercase Callable class names. I'm leaving those alone so the change stays purely cosmetic and trivially reviewable. Renaming the classes would also affect any other code that uses them, which I haven't checked.

The main risk is touching braces while re-indenting the loop. I have to make sure I only move whitespace and don't change which block the `i==0` branch belongs to. Brace matching has to stay identical, so the zero checks still run before the accumulation into pNum and pDenom. Java ignores indentation, so as long as no brace is added, dropped or moved past another token, the semantics are unchanged. The same goes for the `return output` line after `multicore.shutdown()`.

Nothing else should need to change. The public getters keep their signatures and the private methods keep theirs. Only comments and leading whitespace are edited. If the project generates Javadoc, the output will simply read better.

For verification, a test can't really pin down comment text. What matters is that behaviour is identical. The class should compile cleanly. Any existing tests of the partial posterior p-value should give the same results. If the RNG can be seeded, I'd check that getPPNull returns the same value for a fixed seed and inputs before and after the edit. That confirms the loop's control flow, especially the `i==0` initialisation of pNum and pDenom, is untouched.